NetworkUtil has several methods that do the same connectivity check and several that show the same "no internet" toast, under different names. Callers pick names at random, so the code is harder to read. I want one connectivity check and one message method, with every caller updated to use them.

Right now NetworkUtil exposes isOnline, which checks the active network's isConnected, plus isNetworkAvailable and isConnected, which only delegate to isOnline. It also has showNoInternetMessage, which builds the CustomToast with NO_INTERNET as a long error toast, and showNoNetworkMessage and showNoConnectionMessage, which only forward to it. Because the aliases add no behaviour, I'll keep isOnline and showNoInternetMessage as the canonical names and delete the four wrappers. I won't keep them as deprecated methods, since that would leave the ambiguity in place.

Since each wrapper only delegates, callers behave the same once switched. The callers I know about are the splash activity, EpicVideo, GreatVideo, DailyBonus and Selection, which has three spots. A project-wide search is still needed for any other references, or the build breaks. showNoInternetDialog stays as it is. The compiler enforces most of this, so a test only needs to confirm that the offline paths still show the same toast.